The game results screen renders awards and credits from fields that no longer match the game data. Awards read an avatar, a winner and a detail. Credits read a name, a song and a score. The data now provides different fields, so the award rows and credit lines come out wrong or empty. The screen should read the current fields, so each award shows its badge, name and explanation, and each credit shows the names, title and average score.

Right now the award row passes award.avatar to Widgets.avatar at size 34, styles award.winner as the medium-weight headline, and shows award.detail in the dim colour with w27.a(3) passed in the slot just before the line-height argument. The credits loop over game.credits reads credit.name, credit.song and credit.score to build a "name · song · score" line. When the score is null, the " · score" suffix is dropped. The Award and Credit models have been reshaped and now carry badge, name and why, and names, title and avg10. This screen still reads the old fields, so it is stale. I'm pointing each read at its renamed field and leaving the layout, styles and composer calls as they are. I'm not adding a mapping layer back to the old names, because that only hides the drift.

The one thing to watch is type and nullability. avg10 feeds the same Number score local, so the null check that drops the suffix should still work. I should confirm that avg10 is nullable wherever the data may lack a score, and that names is a single display string, not a list. Other places that consume Award or Credit, such as serializers or previews, probably need the same update. A test should render a game with one award and two credits, one of them with a null avg10. It should check that the badge, name and why text appear, that the scored credit reads "names · title · score", and that the unscored one reads just "names · title".